The finance trend dashboard card still calls the old transaction-direction helpers, which have been renamed across the project. It needs to use the current helpers so it builds again, and the chart must still pick the same transaction types and still split income from expense correctly.

Today the card builds its SQL type filter from TransactionDirection. When the category filter preference is on, it uses getExtendedTypesSqlList, the wider list. Otherwise it uses getTypesSqlList. Later it decides whether a summed row counts as income or expense with isIncome. Those helpers have been renamed, and other callers such as MoneyDynamicsFragment and DashboardTemplatesCard are moving to the new names in the same pass. So this card has to follow or it stops compiling. The fix is a straight swap. The wider list becomes getReportSqlCodes, the default list becomes getAllSqlCodes, and isIncome becomes isIncoming. I keep the branching, the surrounding parentheses and the income/expense accumulation as they are.

The risk is that a rename quietly changes meaning. I still need to check the new TransactionDirection to confirm two things. First, that getReportSqlCodes really is the wider set and getAllSqlCodes the plain set, and not the other way round. Second, that isIncoming accepts the same codes isIncome did. A test should pin the set of type codes the query allows with the preference on and with it off. It should also check that an income row adds to budgetItem.income and totalIncome while an expense row does not.